The domain layer's scout-search model and member data-sync model now go by ScoutManager and MemberSyncManager. The Kotlin module that wires up the model layer still refers to the old class names, so it will not compile. It must build again without changing how the rest of the file reads.

This Kotlin file imports SearchScoutModel and SyncModel from the domain models package and probably uses those names in its provider functions. The Java side has already switched to the new names. ModelLocator takes a ScoutManager and a MemberSyncManager in its constructor and returns them from getSearchScoutModel and getSyncModel. The Dagger factories now declare Provider<ScoutManager> and Provider<MemberSyncManager>. The old imports here no longer resolve, so this file is what breaks the build.

I could rewrite every use of the old names in this file, but that spreads a rename across provider signatures that otherwise stay as they are. Instead I'll import the new classes with Kotlin's "as" aliasing, keeping SearchScoutModel and SyncModel as local names, so the rest of the file compiles as it is. The catch is that the aliases now hide the real types from readers, so a later cleanup may be worth it. I should still check that nothing in this file relies on members the renamed classes no longer have. The real check is that the Dagger graph compiles and ModelLocator gets the expected instances.